The course section list (chapters, sections, homework, free items and error rows) does not display properly. Building a row's holder goes wrong, so the list either fails to populate or the app crashes when the screen opens. Each row should show its own layout, sized to the list like a normal row, and rows should recycle and rebind correctly. This matters because the course outline is how users get into the lessons, and a broken list blocks them from the course content.

Every factory in CourseSectionItemViewHolder, from buildChapterVh through buildErrorVh, calls LayoutInflater.inflate with the layout and the parent but no third argument. With a non-null parent, attachToRoot defaults to true. The inflated row is added straight into the parent ViewGroup, and inflate returns the parent instead of the row's root. So ChapterVh, SectionVh, HomeworkVh, FreeVh and the base holder for error rows are each handed the parent as their itemView. RecyclerView requires a holder's view to have no parent when it is created. It probably rejects these holders outright. Even if it did not, view lookups inside the holders would search the wrong tree, which fits the class comment about binding failing on a missing required view.

The fix is to pass false for attachToRoot in all five factories. The parent still supplies the correct LayoutParams, so match_parent widths and margins in the row layouts resolve against the list. The RecyclerView then attaches the returned row root itself. I could pass null as the parent instead, but that drops the root's layout attributes and the rows would wrap their content. The error-row factory needs the same fix even though it only colours connectors, because it goes through the same attachment check. I also want to look for any other builders that use this inflate pattern.

A test should open the course outline with every row type present and check three things: creating the holders does not throw, each holder's itemView is the row's own root with no parent at creation, and its LayoutParams come from the list. It should also scroll so rows recycle and rebind, confirming that the views found inside each holder belong to that row.